The test class for the main activity has a small helper that resolves string resources through the application context, but it is named `toast`. That name is misleading. Only some callers compare against toast text. Others use the helper to build an intent filter action, a wardrobe package id, a website URI, share text, a dialog button label, and an EditText error message. Anyone reading those assertions has to stop and check what `toast(...)` actually does. The helper should have a name that says it looks up a string, so the tests read plainly.

The test class has a private static helper that takes a resource id and varargs and returns `RuntimeEnvironment.getApplication().getString(id, args)`. It is called `toast`. It does not create, show or inspect a toast. It formats a string resource, and that is all.

Many callers in the file use it to build an expected value that is compared with `ShadowToast.getTextOfLatestToast()`. That is probably why it got the name. The same helper is also used in places that have nothing to do with toasts. `wardrobeInstalledGetsTheSkin` passes it into `new IntentFilter(...)`, into `Skins.install` as the package id, and into the comparison with the intent's action. `websiteOpensInABrowserOrTellsThereIsNone` wraps it in `Uri.parse`. The share test nests it two deep to build `share_app_default_text`. The back-press test compares it with a dialog button's text. The save test compares it with `name.getError()`. In all of those spots `toast(...)` reads as if it claims something about a toast, which it does not. That makes the tests harder to read than they should be.

One alternative is to add a second helper with a neutral name for the non-toast uses and keep `toast` for the toast assertions. That would leave two identical one-line methods that differ only in name. The toast assertions already show what they check, because they call `ShadowToast.getTextOfLatestToast()`. Another alternative is to inline `RuntimeEnvironment.getApplication().getString(...)` at every call site. That is noisy, especially in the nested share-text case. The better choice is a single helper named for what it does, so I am renaming it to `string`. It is short and it is accurate.

The method is private to this class, so every caller is in this file. Because it is private, no other test file can call it, and nothing outside this file needs to change. I need to update every occurrence, including the nested arguments in the share assertion and the uses outside assertions in the wardrobe test. A missed call would fail to compile, so the compiler will catch any I skip. I should also check that the new name does not clash with anything. A static method named `string` does not conflict with the `String` type or with `R.string`, because those are resolved in different contexts, and Java is case-sensitive.

Behaviour does not change. The body, the varargs signature, and the use of the application context all stay the same, so every expected value is built exactly as before. The argument lists carry over unchanged, for example `file.getPath()` for `opened_file` and `file.getAbsolutePath()` for `skin_saved`.

This is a pure rename inside a test, so no new test is needed. What needs to hold is that the existing tests compile and still pass with the same expectations. That would show the helper still resolves the same strings for the toast checks and for the intent, URI, dialog and error-text checks.